The viewer class and its builder refer to the builder's configuration object and to the dialog through single-letter package paths and opaque names such as `com.stfalcon.imageviewer.c.b.a_2`, `c.c.a_2`, `l()` and `a(boolean)`. Nobody can tell from a call site what is being built, shown or checked, so the code is hard to read and maintain. These two collaborators should be referred to by descriptive names that state what they are, and reading the code should make plain what the images list is and what showing the dialog means. Runtime behaviour must not change.

Right now `b_2` keeps a `Context`, a configuration object of type `com.stfalcon.imageviewer.c.b.a_2<T>`, and a dialog of type `com.stfalcon.imageviewer.c.c.a_2<T>`. Its constructor builds the dialog from the context and the config. `a(boolean isFullScreen)` checks whether `b.l()` is empty. If the list has items it calls `c.a(isFullScreen)`. Otherwise it logs a warning whose tag is the string resource `a_2.c_2.a`. The nested builder `a_2` creates the config from the images and the image loader. The fully qualified obscure names tell the reader nothing.

I am moving those two types to named classes, `BuilderData` in a `viewer.builder` package and `ImageViewerDialog` in a `viewer.dialog` package, and importing them. I am also naming their accessors: `getImages()` instead of `l()` and `show(boolean)` instead of `a(boolean)`. The Javadoc that mentions `b.l()` has to follow. I am leaving this class's own names (`b_2`, `a_2`, `a`) and the log tag resource as they are, to keep the step contained. Renaming the public entry points would break callers, and that deserves its own change.

The classes themselves still need to be renamed and moved. Every other reference to them elsewhere in the project probably needs a look too, including any place that calls the old `l()` or `a(boolean)`. A test should confirm the behaviour is unchanged. An empty images list should show nothing and log the same warning. A non-empty list should show the dialog with the full-screen flag passed through as given.